The image repository, like the other service repositories, is written against reactive types and methods with unclear short names: return type `l`, factory `l.a`, strategy `b_2.BUFFER`. Nobody can read or maintain it. It should use the standard RxJava `Flowable` API and keep the same behavior, including buffering.

Today `ImageRepositoryImpl.getImageUrl` returns an `l<ValueResult<String>>`. It builds it with `l.a(emitter -> ..., b_2.BUFFER)` and passes every result from `images.getImageUrl` to `ResponseHandler.handleResult(emitter, result)`. The sibling repositories and `ShopViewModel` show how the short names map: `l` is `Flowable`, `l.a` with a strategy is `Flowable.create`, and `b_2.BUFFER` is `BackpressureStrategy.BUFFER`. I'll switch to those names and leave the call arguments and the buffering as they are. Adding a wrapper or alias would only keep the unclear names alive, so I won't.

The `ImageRepository` interface has to change its return type at the same time, or the class won't compile. Callers that chain operators on the result probably need their short method names renamed too, and `ResponseHandler.handleResult` should probably accept the standard emitter type, so I'll check it. A test should subscribe to `getImageUrl` with a stubbed `images` and check that one `ValueResult` is emitted for a success callback.